The view lookups in WebViewActivity's setup still wrap every findViewById result in an explicit cast to AdvancedWebView, SwipeRefreshLayout or TextView. The goal is to drop that clutter so the code reads the way the other activities in the app are being tidied, with no change in behaviour.

Right now onCreate assigns webView, swipeRefresh, backLabel and headingView by casting the View that findViewById returns. With the generic findViewById signature in recent AppCompat and platform SDKs, the return type is inferred from the assignment target. That makes these casts redundant noise, and lint flags them as such. I'm doing the same cleanup across the other activities and AdManager at the same time, so this file should match them. The fix is simply to remove the casts. Adding a local helper or switching to view binding would be a larger change than this tidy-up needs.

Behaviour stays the same. If a view id resolves to a different type, that still fails at runtime with a ClassCastException, only now at the implicit cast. A null from a missing id still surfaces at the first use, such as webView.setListener. The fields keep their declared types, so nothing else has to change. This needs no new test. The existing build should compile cleanly, and the screen should still load the web view, refresh, and show the back label and heading.